Calling removeVariable, getVariable, getVariableNames or clear on Log4jMDC throws a NullPointerException if the current thread has never had an MDC value set. These calls should just act on an empty context: return null or an empty set, or do nothing. That way listeners and filters can run first on fresh threads.

Log4jMDC works directly on the map it gets from MDC.getContext(). That context is null until a value has been put on the thread. The comment in removeVariable already treats the map as always there. So removeVariable calls context.remove, getVariable calls context.get, getVariableNames calls keys(), and clear calls clear(), all with no null check. On a fresh thread, each of them fails. The fix I want is a null guard in each method. I could put a dummy value to force the map into being, but that would change the thread's MDC just by reading it, so I won't. getVariableNames should fall back to Collections.emptyEnumeration, which keeps the sorted-snapshot loop as it is. I also need Hashtable as the local type there.

The test needs to start from a thread with no MDC context, so it calls MDC.clear() first. It then builds a Log4jMDC from start(). It checks that removeVariable followed by getVariable returns null, and that clear() followed by getVariableNames() gives an empty set. Both chains must complete without throwing.